In 我的发布, when a user deletes two rows in the cars list one after the other, before the server answers the first delete, the wrong row can vanish. The second delete may remove a different row or fail outright, so the list no longer matches what the server holds. Each delete should remove exactly the row the user tapped, however many deletes are in flight. The goods and lines lists and the 一键发布 history need the same fix.

Today the delete click in CarsFabuAdapter hands `position` to `initDialog`, which passes it to `deletcarsResponse`. When the server replies with repCode "000000", the success callback runs `goods.remove(position)`. That index is captured when getView binds the row. If two deletes are confirmed before either reply arrives, the first success shifts every later row up by one. The second callback then removes the row that moved into the stale index, or goes past the end of the list. The cause is that the index is captured, not the identity of the row.

I plan to capture the `Goods` item itself and call `goods.remove(item)`, which removes by object. Once the row is gone, a late or repeated reply becomes a harmless no-op. I rejected two alternatives. Re-deriving the index would need a lookup by `id`. Blocking concurrent deletes would change how the UI behaves. The same index pattern exists in the goods and lines adapters and in GoodsAdapter's `dialog`, so they change together. A test should delete the first two rows back to back, confirm both before any reply, and then assert that only the original third row remains, checked by its `id`.